Session rows appear in two places, the session list and the session fragment's grouped list, and each builds the row its own way. Both set up the favourite star and title, format the "Mon, 3/5/18 9:00 AM-10:00 AM; Room; Building" line, and open the session detail on a tap, so any fix to the row has to be made twice and the two can drift apart. The row should be filled in one place so both screens show the same text and respond to a tap in the same way. The fragment keeps its own track label.

Today `position3` in the adapter inflates `session_row`, maps the position to `sessionList.get(position - 3)`, sets up the favourite star and title, builds the time line from `session.getTimeAndDate(db)` and `session.getRoom(db.readRooms(sqliteDb))`, and sets a click listener. That listener opens the detail and then calls `ToolbarManager.manageSignInButton` and `selectBottomNavItem` through `getContext()`. The session fragment repeats nearly all of this by hand: its own star call, title, weekday-substring time string, room and building appended unless "Blank", and its own click listener with a fragment transaction, toolbar update and bottom-nav selection. Two copies of the same row logic is the problem.

I'll pull the row filling out of `position3` into a public static method on the adapter that takes a context, the inflated view, the session, and an already resolved `TimeAndDate` and `Room`. Each caller resolves those its own way. The adapter uses its database handles. The fragment's init has already set the `TimeAndDate`, so it can pass `getTimeAndDate(null)` and its cached `rooms`. Being static, the method can't use `getContext()`, so the toolbar and nav calls must use the passed context, which must still be a `MainAppActivity`. The `tvScheduleTrack` lookup in `position3` is probably unused, so the shared method leaves the track alone. The fragment keeps setting it when the track isn't "Blank". The fragment then drops its now unused imports.

The weekday is cut to three characters, so it still needs at least three. The fragment's tap behaviour becomes whatever the adapter's listener does, and I should check that this fits the fragment. A test should pin the time string exactly, show that a "Blank" or null room adds no segment, and show that tapping a row in either screen opens the session detail and selects the schedule nav item.